On the payments screen, tapping Save twice in the add-payment dialog records the same payment twice, because the dialog stays open until the save returns. Also, quickly switching between students can leave one student's history displayed under another. Each save should be recorded once, and the history shown should always belong to the open student.

Right now the `onSave` callback for `AddPaymentDialog` launches a coroutine that awaits `PaymentRepository.save(p)` and only afterwards sets `showAddDialog` to false. While that call is pending the dialog stays up and Save still works, so each extra tap starts another coroutine and another save. I'll add a remembered `saving` flag. `onSave` returns at once if it is set. Otherwise it sets the flag before launching, and the coroutine clears it at the point where the dialog closes. Disabling the button inside the dialog would also work, but guarding the callback keeps the fix in this screen. One edge case: if `save` throws, the flag never clears and later saves are ignored. That probably needs a try/finally or a look at how repository errors surface.

`openHistory` sets `selectedStudent` and then awaits `getByStudent`. If the user opens student A and then B, A's slower fetch can land last and overwrite B's list. So I'll fetch into a local and assign `payments` only if `selectedStudent` still has `target.id`. Tests should cover both: a double tap produces one save, and a late fetch for an earlier student does not replace the current student's history.